The user ring-show works tab and "My ring show" both load a user's works through a request class whose generic name, RingShowQueryRequest, says nothing about what it fetches. The request type should be named for what it does, so that the paging code that uses it is easier to follow and maintain.

Today queryRingShowWorks in UserRingShowWorkFragment builds a RingShowQueryRequest from getUserId(), sets the page index, and uses a continuation page id for pages after the first. MyRingShowFragment does the same with the current user's id. Nothing about the request's behaviour needs to change. The problem is only the name: "query" is vague, while these call sites always fetch a user's ring-show works. I am renaming the class to RingShowWorksRequest and leaving its constructor argument and setPageIndex untouched. I prefer this to adding a second class beside the old one, which would leave two names for the same request.

The rename also has to cover the class file itself and any other importers. Every reference needs a project-wide search, because a missed import breaks the build. There is no runtime change to test beyond compiling. Still, the first page and later paged loads in both fragments should be checked to confirm they return works as before.